Tests that exercise screens meant for signed-in customers, such as orders, tracking and pickup-drop ordering, have no simple way to begin already logged in against the replacement test server. Each one would otherwise have to drive the login screen by hand. The tests need a quick, realistic signed-in state.

The shared test helpers have only `waitUntil`, which polls a condition and sleeps 10 ms between checks. Nothing knows the seeded customer or how to become that customer. The new order and pickup-drop test classes want to open `HomeMapActivity` directly. That screen probably assumes the prefs LoginActivity writes after a successful login are present. I could stuff a fake token into prefs, but then it would not match the server's token for the user. Driving LoginActivity in every test is slow and unrelated to what those tests check. So I'll call `LoginRepository.loginUser` itself, the call the app makes, and write the same prefs LoginActivity keeps: token, the logged-in and installed flags, phone, user id, name, merchant flag and wallet flag.

Touching `TestBackend.server` first makes sure the server has started before the call goes out. The login callback is asynchronous, so I set a flag inside it and block on `waitUntil`. A failed login will throw on the `!!` and the wait will time out, which is acceptable in a test. I'll expose the seeded phone and password as constants, because the account tests need them to restore the seed afterwards. LoginActivity's exact pref keys still need a look so this helper stays in step with it.